The order details screen for a preparing order shows the location, status, "Get Directions" and the total, but not the ordered products. Each product should appear with its name and quantity times price. Also, after reviewing an order and pressing back, the orders list should show the updated status ("Picked Up").

Right now orderDetailsShowTheOrderItsStatusesProductsAndTotal only checks "Downtown", "Preparing", "Order Submitted", "Get Directions", "$47.59" and "420 Points". So the product rows are never covered, even though the test name promises products. The details screen should list each line item: for this fixture that is "Gelato" with a "Qty:1 x $45.00" line. The rendering probably needs work in the details composable or adapter, and the exact label format must match "Qty:1 x $45.00" with no space after the colon.

The second test confirms the vehicle attributes "Honda Civic" and "Blue" on the order. It then leaves the user on that screen. I want to go back through main.onBackPressedDispatcher, settle, and check that the list shows "Picked Up". That proves the status change carries back to the list instead of a stale cached entry. The list probably has to reload or observe the order when it resumes, and that still needs a look.